The header show/hide toggle in ResultsDiffPanel is wired to a listener class called ToggleActionListener2. That name gives no hint of what the listener controls, so anyone reading or maintaining the panel has to dig into the class to learn it. The listener should carry a descriptive name, and the toggle's behaviour should stay exactly the same.

Right now the panel builds headerToggle, a KeyStrokeToggleButton with the "showheader" action, the MENU_SHOWQUERYTOOLBAR icon and the "Show/Hide Header" label. Its listener is a ToggleActionListener2 that receives the panel as owner. The numbered suffix hides the fact that this listener exists only to show or hide the diff panel's header. I am renaming the class to ResultsDiffPanelHeaderListener, which ties it both to its owning panel and to the header. I am not merging it into a generic toggle listener, because a separate class already exists and only its name is the problem.

The class itself moves, so its declaration and constructor change to the new name. This construction site in the panel has to change with it. The fields and the constructor that stores the panel as owner stay the same, so behaviour does not change. The rename is package-private, but any other references to the old name still need a search. No new test is needed beyond confirming that the build succeeds and that the header toggle still shows and hides the header.